When the "update" value in the Firebase database changes while the Gold TV screen (and likewise the main screen) is in the background, the app reacts at once. It records the new value as seen and reloads the list even though nobody is looking at it. The wanted behaviour is that a change arriving while the screen is paused leaves the stored value untouched. Once the screen comes back to the foreground, the list reloads and the new value is recorded. This way an update is never marked as handled before the user could actually see it.

As I understand it, Goldtv listens to the Firebase "update" reference. When a newer value arrives, it probably writes it to the "fire2" preference straight away and reloads the list from the "links" URL. MainActivity does the same with "fire". Nothing in that path seems to check whether the activity is resumed, so a background change is consumed on the spot. The current test can't catch this: it only sets the value and waits for the grid to show "Newer" with "fire2" at 4, and the activity is resumed the whole time.

My fix is to remember a pending update when the value arrives while paused, then apply it from onResume, which reloads the list and stores the value. I could instead drop the listener in onPause and re-attach it in onResume. That needs a closer look at how the listener is registered and whether a re-attached listener reports the current value, so I lean toward keeping the listener and deferring the work. If several changes arrive while paused, only the latest should count, and a resume with no pending update should do nothing extra. MainActivity needs the same treatment.

The test needs the ActivityController, so I'll pull intent creation into a small helper and build the controller directly instead of going through start(). The test should pause, set "update" to 4, and idle the main looper so the listener has run. It then asserts "fire2" is still 0, resumes, waits for "Newer", and finally asserts "fire2" is 4. The MainActivity test should follow the same pattern, with "fire" staying at 2 until resume and then becoming 7.